When no safe is loaded, the assets screen still shows the balances tabs and pager, and the receive and send buttons are merely disabled. The user is left looking at an empty, half-working screen with no clear way forward. In that state the screen should instead show a "no safes" view with a button that starts the flow for adding a safe, beginning at chain selection. Once a safe is loaded, the normal assets content should come back.

Right now `AssetsFragment` sets up the `FragmentStateAdapter` for `balancesContent` with two pages. It observes `viewModel.chain`, and all it does with a null chain is toggle `isEnabled` on `receiveButton` and `sendButton`. Nothing else reacts to the missing safe. The plan is to inflate the existing no-safes layout, via `FragmentNoSafesBinding`, straight into `binding.root` in `onViewCreated`. I wire its `loadSafeButton` to navigate to chain selection. For that I need a new `actionAssetsFragmentToChainSelectionFragment` on `AssetsFragmentDirections`, which is an `ActionOnlyNavDirections` with no arguments, plus the matching action in the nav graph. The graph is probably generated or declared elsewhere, so it still needs a look.

For visibility I don't want to list every child of the assets layout by hand. That list would go stale if the layout grows. Instead, inside the chain observer I walk `binding.root.children`. The no-safes root becomes visible exactly when chain is null, and every other child takes the opposite state. This assumes `binding.root` is a ViewGroup whose direct children are the full screen content, which I should confirm in the layout. Before the first emission both sets of views are visible at once. That is probably brief, but worth noting. The existing button enabling stays as it is. A test should check that a null chain shows only the no-safes view, and that tapping its button navigates to chain selection. It should also check that a non-null chain hides the no-safes view and restores the tabs and buttons.